A comment in the degenerate-case branch of the self-impedance helper in the trucker harness window wraps awkwardly. The word "ohm" sits alone on its own line. The comment should be rewrapped to a consistent width so it reads cleanly, with no change in what it says or in behaviour.

The method takes halfPhi, beta and wireRad and computes psh as the sine of halfPhi. When the absolute value of psh is below 1e-6, it returns a pair of 1.0e6 values. Above that guard sits a comment explaining that element lengths at whole multiples of 0.5 hit this branch, and that the caller halves the sentinel so R11 and X11 both become 5e5 ohm. Its second line runs long and then spills a lone "ohm" onto a third line. That is untidy next to the first line, which stops at a normal width.

I only move the line break so "R11 and" ends the second line and "X11 both become 5e5 ohm." forms the third. The wording stays the same. The threshold, the returned array and the logic are untouched, so nothing else needs to change and no test applies. I don't verify the halving claim in the caller here, since this is a formatting-only edit.